The binding classes for settings and list rows, such as the notification settings container, privacy policy row, divider title, country item and empty state, are written against unclear single-letter names and a nonstandard resource id class. They cannot be read or maintained as ordinary data binding code. Each class should use the standard data binding component type, the normal R.id ids and the conventional binding lifecycle method names, so the code reads and behaves like any other ViewDataBinding. This work should keep how the bindings behave.

Right now NotificationSettingBinding3 takes a c_2 as its binding component. Its VIEW_IDS entries come from R.DetailIds. Its overrides are b, g, i and l, and i ends by calling n. From the bodies I can tell what each one does. b resets dirtyFlags to 0L, which is executeBindings. g reports whether dirtyFlags is nonzero, which is hasPendingBindings. i sets dirtyFlags to 1L and asks for a rebind, which is invalidateAll followed by requestRebind. l always returns false for field changes, which is onFieldChange. The unclear names hide all of this. The real ViewDataBinding onFieldChange also takes a third fieldId argument, so the override has to gain it. That base class also expects setVariable. This row has no bindable variables, so setVariable should return false, matching onFieldChange.

I will make the same renaming in every sibling binding rather than adding adapter methods on top of the old names. Adapters would leave two sets of names in place. The body of each method stays as it is, and only names and signatures change. The VIEW_IDS slot numbers stay 1 and 2 for this container. The superclasses, ListContainerBinding and the others, probably need to pass the DataBindingComponent type up to the base class, and that still needs a look. Any callers of the old single-letter methods also need updating. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable and onFieldChange both return false.